The calibration screen's point-count spinner is held in a field called s3. That name gives no hint of which control it refers to, and the same meaningless s1/s2/s3 scheme appears in the other scale screens. I want the field to carry the name of the spinner it represents, matching its layout id, so the calibration code reads clearly. The screen's behaviour must not change.

In Activity_Calbrate the Spinner field s3 is bound in onCreate to R.id.spinner_point and filled from the R.array.cal_point adapter. The save click handler later parses its selected item into cal_point, then divides the capacity by it to get calweight_eachpoint. The only thing wrong is the name: a reader has to trace back to findViewById to learn that s3 is the point spinner. The sibling activities repeat the same habit with s1 and s2 for the dot and division spinners. I'll rename the field to spinner_point, the same string as the layout id it binds to. That convention can be applied mechanically across CalActivity and Scale_Config, and to the name EditTexts in RegistActivity, though ReadActivity's spinner is bound to spinner1 and needs a descriptive name such as spinner_unit instead, so the whole project reads consistently. A separate naming scheme would just be another thing to remember.

Within this file the rename touches the declaration, the findViewById assignment, setAdapter, and the getSelectedItem call in onClick. Nothing else should reference s3 here, though a search for leftovers is worth a quick check. The field is package-private, so I should also confirm no other class reads it by its old name. Behaviour stays identical, including the existing edge cases around parsing and integer division. The checks are a clean compile and a manual calibration run confirming the per-point weights are unchanged.